The share dialogs in the common module no longer build. CommonShareDialog, and ShareDialog alongside it, take their platform icons (WeChat, Moments, QQ, QQ Zone, Weibo) from an R2 group named drawable2, which the build does not accept. CommonShareDialog also depends on a CommonShareAdapter for its horizontal row of extra actions, and that adapter should no longer be used. I want both dialogs to compile again and look and behave as before: the same icons, labels and platforms in the same grid positions, and the extra-actions row still working.

Right now CommonShareDialog builds five ShareItem objects. Each one gets a SHARE_MEDIA platform, a label (Chinese for all but "QQ") and an icon from R2.drawable2.common_share_*. Later, when there are extra items, it sets up a horizontal LinearLayoutManager on binding.share2Rlv, wraps extraItems in a CommonShareAdapter and attaches a CommonShareActionClickListener. The file already imports ShareAdapter as well as CommonShareAdapter. That suggests ShareAdapter is the adapter meant for ShareItem lists and CommonShareAdapter is the outlier. The compile problems come from these two references: the icon constants point at a drawable2 group instead of the normal drawable group, and the extra-actions row points at the adapter being retired.

The smallest fix is to point the icons at R2.drawable with the same resource names and to build the extra-actions row with ShareAdapter. I will keep the local variable name commonShareAdapter so the setAdapter and setOnItemClickListener calls stay as they are. I could keep CommonShareAdapter alive, or add some aliasing for drawable2, but that would only keep an odd name around. ShareAdapter is already imported and ShareDialog uses the same ShareItem model, so switching to it is the natural choice. It probably exposes the same setOnItemClickListener that CommonShareActionClickListener plugs into, but I still need to check that. When I replace the CommonShareAdapter import with ShareAdapter, it will duplicate the existing one. Java accepts that, but I should drop one copy so the import list stays clean.

The same drawable2 references appear in ShareDialog for QQ, WeChat, Moments and Weibo, so they get the same change. Other files still need a search for drawable2 and CommonShareAdapter, because anything left will break the build again. I must not touch the order in which the items are added. The comment says that add order, not build order, sets the grid positions that CommonShareItemClickListener resolves through shareItems.get(position). Reordering anything would send a tap to the wrong platform.

A test should check that each visible grid cell shows the expected icon and label, and that tapping it shares to the matching SHARE_MEDIA. When extraItems is non-empty, it should also check that share2Rlv shows them horizontally through ShareAdapter and that a tap reaches CommonShareActionClickListener. The other branch, when there are no extra items, should behave as it does today.